The Robolectric test classes DirectoryTest and DeskLogsTest each keep their own identical private helper. It logs in, turns on the developer future-features option and picks an app in the switcher. The wanted outcome is a single shared version, so that the steps stay the same everywhere and later tests can reuse them.

Right now DirectoryTest and DeskLogsTest each declare a private openApp(user, password, app) with the same body. It sets myPrefs.devFutureEnabled, calls startAndLogIn, and follows to LandingPageActivity. It then clicks appMenu_imageButton, takes the next started intent, sets myPrefs.userSelectedApp, and feeds RESULT_OK back through shadowOf(landing).receiveResult. Two copies can drift apart, and any new test that needs the same entry point would add a third. startAndLogIn already lives as a top-level function in the shared test helpers file, so I am moving openApp there next to it, unchanged, and deleting both private copies. A base class would also work, but it is a heavier step than these plain top-level helpers need.

Because the call sites keep the same name and signature, both classes should resolve the top-level function with no other edits. The helpers file needs the View, Activity, Intent and shadowOf imports. The two test classes may be left with unused imports that I should check for. The existing tests in both classes passing unchanged is enough to show the shared helper behaves as before.